The group-booking success screen decides between the "邀请好友" and "立即参团" button labels by comparing acType against a bare literal 1. Other screens make the same kind of check with magic numbers. Replace these unexplained literals with named activity-type values so the intent is readable and consistent across files, without changing any behaviour.

Today the button in GroupBookingSucItemContent shows "邀请好友" when uiState.value.acType equals the literal 1 and "立即参团" otherwise, bargain type included. ShowDrawerAction makes the same check to pick between the share drawer and the group-booking drawer. Because both spots hard-code 1, a reader cannot tell what 1 means, and the two sites could drift apart. I want both to compare against GroupBookingSucActivity.ACTIVITY_TYPE_GROUP, and I need to confirm that constant's value really is 1, or behaviour changes.

I am keeping the branch structure as it is rather than turning it into a when over all types. The else-arm catch-all is deliberate: every non-group type must still get "立即参团". The comment above the Text gets updated to name the constant instead of the literal. The evaluation screens are getting the same treatment with TYPE_WAIT and TYPE_ADD, so this follows a shared cleanup. A test should pin down two things: acType 1 gives "邀请好友", and the bargain value and any unknown value give "立即参团".